The video detail response model drops the poster, duration, JW media id and premium flag that the server sends for each item. The detail screen needs them for its poster, its running time and its related-content tab, so they have to be kept when the response is read.

The Data class in videoDetailBean holds only id, customData and a few other fields, each with @Expose and @SerializedName. Any other JSON key the server sends is dropped when Gson reads the response. The new DetailActivity loads the poster and shows the duration through AppCommonMethod.stringForTime. It keys the Related tab on the item's external reference. RailInjectionHelper maps listing Data into RalrirexVideoItemBean. So I need posterURL, duration, externalIdentifier and premium here, each with a getter, in the same annotated style as the existing fields.

I type duration as Long and premium as Boolean, not primitives. That way a missing key stays null and is not mistaken for zero or false. Callers therefore have to check for null. A doc comment will say duration is in milliseconds and that externalIdentifier is the JW media id. The mapping into the video item bean probably needs a look to carry these over. A test should parse sample JSON and check each field, plus null when a key is absent.